Every screen that calls the shopkeeper, franchise and revenue APIs builds its request body by hand. Each one adds the session token, the common parameters and the interface name, then serialises the map. This repeated boilerplate is easy to get subtly wrong, for example by forgetting the token or ordering the puts differently. Request bodies should be built in one consistent place so each call site only states its own parameters and endpoint.

Today, in loadGoods and in the shop-list request in onCreate, each HashMap gets params.put("token", UserSession.userInfo.get("token")), then params.putAll(CommonParams.getParams()), then params.put("interface", ...). JsonUtils.toJson turns the result into the body for ApiResponse or PublicListTask. The withdrawals, bank card, binding, franchise and revenue activities repeat the same four steps. I want one helper on CommonParams, something like body(params, interfaceName), that takes the caller's own map and the endpoint and returns the finished JSON string. With it, the activities stop importing JsonUtils and no longer touch UserSession for the token. I'm putting it on CommonParams rather than in BaseActivity because the common parameters already live there, and some callers are probably not activities.

Order matters. Today the token goes in first, then the call-specific keys like suid, platform, num and count, then the common params, and interface goes last. So a common parameter that shares a key with a caller's key wins, and interface always wins. The helper has to keep that same precedence, or a body could silently change. It should also write into the caller's map, or a copy of it, in the same way each time. A test should check that body() puts the current token, every CommonParams.getParams() entry, the caller's keys and the given interface into the JSON. It should also check that interface overrides any caller key of the same name. The other call sites that are not yet converted still need a look.